In the index screen, a row holder that is recycled while it has a dialog open only has its dialog reference cleared, so the dialog stays on screen, orphaned from its row. Also, reading the row's name from the shared world index list during binding can race with other threads changing that list. Recycled rows should close their dialogs, and binding should read a consistent entry.

When a holder is cleaned up, the code sets `holder.dialog = null` whenever a dialog exists. It never closes the dialog, so it can linger with no row behind it. I want to call the existing `dismissDialog()` before clearing the reference. It is the fragment's own dismissal path, so I use it rather than calling dismiss on the holder's dialog directly. I still need to check that `dismissDialog()` dismisses the dialog this holder owns and not some other one, and that it copes with a dialog that is already gone.

In binding, the position check against `worldIndexNames.size()` and the `get(position)` call are two separate steps. If another thread shrinks the list in between, `get` can throw. I want both steps inside a `synchronized (worldIndexNames)` block so the bounds check and the read happen together. A position past the end still gives null, as the comment says. That only protects anything if the code that changes the list locks on the same object, which I still need to confirm. The `quoteFactory.find` lookup stays outside the lock, so the lock is held only briefly. Tests should check that a recycled holder with an open dialog leaves no dialog showing, and that binding past the end returns a null value without throwing.